Several Robolectric test classes (AnnexTest, MainTowerTest, SelectTest, PurchasesTest and probably others) each define their own private prefs() helper. Every copy opens the game's shared preferences through the application context under Global.PERFERENCE_NAME in private mode. The copies are identical, pull in the same imports, and would drift apart if the preference file name or mode ever changed. I want one shared way for tests to reach the game's preferences, used consistently across the suite. The tests should read and write exactly the same values as before, so their meaning stays the same and only the duplication goes away.

Right now AnnexTest has its own private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(Global.PERFERENCE_NAME, Context.MODE_PRIVATE). MainTowerTest, SelectTest and PurchasesTest each carry the same body. The tests use it for two things: to seed unlock state before launching, such as PER_KEY_UNLOCK_ANNEX and kread_kannex_time, and to assert progress afterwards, such as the annex unlock reaching 126 and then 127, or staying at 140 after level 139. Because the helper is copied, each class also imports SharedPreferences, most import Context, and several import RuntimeEnvironment, only for this.

The tests already share an App helper class that they call through App.launch, App.click, App.next and App.fired. That is the natural place for a single prefs() accessor. I'll put it there and replace every local call with App.prefs(). Then the per-class helpers and their now-unused imports can go. In AnnexTest that means Context and SharedPreferences. RuntimeEnvironment may still be needed there for other reasons, so I'll check before dropping it.

I could have made a common base class for the tests instead. But these classes don't inherit from anything shared, and they already lean on App's static helpers, so a static method fits better and disturbs nothing. The new accessor has to return the same file, with the same name and mode. Otherwise the seeded values and the values the activities persist would end up in different stores, and the assertions on unlock counters would quietly go wrong.

While I'm touching PurchasesTest, it reads the "purchasePreFile" store and the "db_initialized" key as bare strings. If Purchase exposes names for those, PREFILE and DB_INITIALIZED, referencing them avoids a second kind of duplication. I'll confirm those constants exist with those values before switching. One more thing to keep in mind: Robolectric resets the application between tests. Calling App.prefs() fresh each time, as the local helpers did, keeps the per-test isolation the suite depends on.

No behaviour under test changes, so the existing tests are the check. After the swap, annexListOpensLevelsThatLeadOnAndRaiseTheUnlock should still see 126 and then 127 in PER_KEY_UNLOCK_ANNEX with MAX_UNLOCK_LEVEL_ANNEX at 127. level139EndsTheTower should still leave 140. The MainTower, Select and Purchases assertions on unlock, sound and remove-ad keys should hold as before. I'll also grep for any remaining private prefs() definitions in the other test classes so the cleanup is complete.